The UI tests share their helpers in scattered places. Some extend an account-specific base in the profile package, and others reach into DashboardTest for openDashboard or nextScreen, or copy small helpers such as text lookups and list-column reading. MainSessionTest is one of the tests built on the account base. Every screen test should instead rely on one common test base with consistent helper names.

Today MainSessionTest extends AccountTestCase and calls next(screen) to get the Intent the main screen starts after the expired-session dialog's negative button. It then checks that the Intent targets LoginActivity with NEW_TASK|CLEAR_TASK and that the stored username is cleared. The helpers are spread out. AccountTestCase has next/open, DashboardTest exposes openDashboard and nextScreen as statics, and tests like ProfileTest and WarningListsTest keep their own copies of text and column. I'm consolidating them into AppTestCase. There, nextScreen(activity) returns the started Intent, and next(activity, Class) both checks the target and launches it. Giving next a class parameter means the bare-Intent form needs its own name, nextScreen, which matches the name DashboardTest already used.

For this file the move is small. I swap the import and superclass to AppTestCase and rename next(screen) to nextScreen(screen). I keep the Intent here rather than calling next(..., LoginActivity.class), because the test asserts on the flags. The other tests still importing AccountTestCase or DashboardTest helpers have to move too. After that, AccountTestCase is probably unused and needs a look. The assertions don't change, so the test should still check the dialog message, the login target and flags, and the cleared username.